Chat panels use ConnectionInfo to get the chat's profile session and its target translation language. They call it by names the interface does not provide, such as a profile getter and language or language-code getters, so they cannot reach these values through it. ConnectionInfo should answer those calls directly.

Today ConnectionInfo exposes getEndpoint and getRoute and inherits from ChatProfileProvider. The translation target language comes from getToken, which is the user's first translatable language as chosen in FragmentChat. The profile session is reachable through getProfile10. The panels ask for these values as getProfile, getLanguage, getLanguageCode and getSourceLanguage, and none of those exist on the interface. I will declare getProfile as an abstract method returning ProfileSession, documented as the same object as getProfile10. The three language names become default methods that delegate to getToken, so implementers gain no new work for them and all three names always agree.

I am leaving getProfile abstract on purpose. A default could not know how each implementer gets its session, so every class that implements ConnectionInfo needs a look to confirm it already has a matching getProfile. ChatTranslationSource, for example, overrides getProfile and calls super. The name getSourceLanguage is odd because it returns the target language, so I will say in a comment what getToken means. A test should check that all three language getters equal getToken, and that getProfile returns the same session as getProfile10.